The shared-review module in the reader no longer hangs together. Its login, load and sync helper tasks expect a manager that exposes the server address, per-login state and a set of package-level entry points, but the manager keeps those private or under other names. It also points at task and listener classes the helpers no longer match. The update fetch in the notation loader reads sync fields the context does not offer. The login flow, including the fallback to the credential dialog, should keep working, and progress messages should come from the activity.

Right now ShareReviewManager keeps its server URL in a private `cloudServer`, and it keeps `loadCloudRecords` and `containsAnnot` private. In `startLogin2`, when `smbUserName` is empty, it builds the `ShareReviewDialog` login view inline. Otherwise it posts a `CredentialCheckTask` behind a progress dialog. The progress messages resolve `cloud_login` through `getController().getContext()`. The manager hands work to `LoginRunnable`, `ReviewRefreshTask`, `CloudReviewSyncTask` and `AnnotUpdateCallback`. The helper tasks in the same package, such as `LoadNotationsTask`, reach back into the manager. They are probably written against a different surface: a `serverAddress`, `isSyncedAnnot`, `populateRecordFromXml`, a package-visible `loadCloudRecords`, and verbs like `stopWaiting`, `applyChanges` and `onReviewExpired`. So the manager and its collaborators disagree, and that is the whole problem.

My fix is to make the manager match what the helpers call. The other choice would be to rewrite every helper against the manager's current private names. That would spread edits across many task classes and would still need visibility changes. Instead I rename the field to a package-private `serverAddress` and rename `containsAnnot` and `populateRecord`. I open up `loadCloudRecords`, and I point the construction sites at `ShareReviewToolTask`, `ReviewLoadTask3`, `ReviewSyncTask` and `AnnotSelectionListener`. The helpers' vocabulary goes in as thin final wrappers over methods that already exist. `startLoad` calls `startSyncTask`, `loadReviewInfo` calls `startAnnotLoad`, `refreshAnnotations` calls `saveRecordsToDb`, and `onReviewExpired` and `onReviewFinished` call `closeReview` and `reopenReview`. The rest follow the same pattern. This keeps the behaviour in one place and gives the tasks stable names.

The helpers also need state they can read and write. I add a `ServerInfo` holder, `connectResult`, `usedSavedLogin`, `syncStopped`, `hasReviewData` and `resumeFailed`. Per its doc comment, `connectResult` is 0 for connected, 1 for rejected, 2 for failed and -1 for no network. `startLogin2` sets `usedSavedLogin` before it branches, so whichever path runs, the flag says whether stored credentials were used. The inline dialog code moves into `showLoginDialog`, which the empty-user-name branch now calls. Probably a helper can also call it when a saved login is rejected, so the user still gets a chance to log in. The progress messages switch to `getActivity()`, which is also the context the dialog is created with.

A few cases need care. `stopWaiting` must tolerate a `progressDialog` that was never created, so it checks for null before dismissing. `applyChanges` takes its lists as added, modified, deleted, but `dispatchAnnotUpdates` wants added, deleted, modified. The wrapper has to swap the last two, and a mistake there would silently delete edited annotations. `loadCloudRecords` keeps returning 0 even on an empty or malformed response, so callers must not read its return value as a status.

Outside this class, `LoadNotationsTask` needs to pass `syncContext.address` and `syncContext.secret` to `fetchReviewUpdates`, the same fields `loadCloudRecords` already passes. Its `fullList` should be typed as `ArrayList<ArrayList<AnnotRecord>>` so it fits the `checkAnnotation` signature. The renamed task and listener classes need a look to confirm their constructors take exactly the arguments passed here, and any remaining callers of `populateRecord` or `containsAnnot` need updating.

A test should pin down four things. First, `applyChanges` must put deleted and modified records into the correct slots of `dispatchAnnotUpdates`. Second, `startLogin2` with an empty stored user name should show the login dialog and leave `usedSavedLogin` false, while a non-empty name should post the credential check with the flag true. Third, `stopWaiting` must not throw when no dialog exists. Fourth, the notation loader should request updates with the address and secret from the sync context.